Two local variable names in DataCollector are confusing. In collectData(), the per-second fraction of touched samples is called "touchSumted", which reads like a typo and does not say that it is a mean. In the request code, the local timestamp is called "sendingTS". Both should say plainly what they hold, so the averaging and round-trip logging are easier to follow. Behaviour must not change.

In collectData(), valueMean is valueSum divided by bufferLength, or -1 when there are no samples. The touch equivalent is computed the same way but is named touchSumted, which hides that it is the mean touch fraction. It then drives the 0..9 scaling through (bufferMax - 7) and the "< 0 means no data" check. I'm renaming it touchMean to match valueMean. Its two uses, the sentinel test and the Math.round scaling, must be updated together so the -1 path still maps to touch = -1. In the request method, sendingTS is taken from Calendar just before the DataRequest is built and passed to onResponseWait for round-trip logging. requestTime says that more directly.

Both are locals in their own scope, and sendingTS is final because the anonymous Response.Listener captures it. Keeping it final is what lets the inner class still capture it after the rename, so no field or method signature changes and nothing outside these blocks needs touching. It is purely a rename. A test, if any, should pin the stored touch value: -1 for an empty second, and round(9 × fraction) otherwise, for example 5 of 10 touched gives 5.